The grant-access flow cannot page through profiles from its first page or without a search term, because `loadProfileList` insists on a non-null cursor and query. The add-user request also has to build against the current shape of `AddUserToAccessProfileInput`.

Right now `loadProfileList` takes `cursor: String` and `query: String`. It immediately wraps the cursor in `NullableValue.of`, and the nearby comment says the query is wrapped the same way. So the body already treats both as optional, and only the signature is too strict.

The first page of a paging source has no cursor. The grant-access view model also turns a blank search into null for the profile list it pages. Widening both parameters to `String?` lets those callers pass null straight through. The local `val cursor` that shadows the parameter keeps working. I should check that `NullableValue.of(null)` produces an absent value and not an empty string.

In `addUserToAccessProfile`, the input needs an extra leading `String` slot and a trailing `Boolean` slot. I'm switching the call to positional arguments and filling those two slots with `w7.p0_2.a.a`. That helper's purpose is unclear, so I still need to check its result is acceptable there. Because the arguments are now positional, I must match the constructor's order exactly: the leading `String` slot, profile id, user id, email, name, credentials, create-account, visitor code, then the trailing `Boolean` slot.

A test should pin down two things. First, `loadProfileList` accepts a null cursor and a null query. Second, each field of the input lands in the right place.